The loader chain's cache-comparison step still uses the old names for the primary loader pool and for the position identifier on its config. Those accessors are being renamed across the project, and callers such as the preload manager are moving to the new names. Left alone, this class breaks the build or drifts out of step with the rest of the code. It should use the same accessor names as everything else, and it must behave exactly as it does today: same cache lookups, same score comparison, same fallback to the secondary pool.

The block I'm touching decides whether a cached loader should replace the one the chain just produced. It peeks the primary pool via `AdLoaderPool.getPrimaryCache()` using the config's cache type, `getPositionId()` and cache key. If it finds a loader that belongs to a different position loader, it polls it: either because nothing was loaded (`loader == null`) or because the current loader's score is lower than the cached one's. If the peek finds nothing, it asks `BottomAdPoolManager` whether the position allows ads, looking up `PositionCacheStore.getPositionConfig` by the same id. If allowed and there is no loader, it pulls one from the secondary factory by group id. If ads are not allowed, it logs the position id.

The need is purely naming. The pool accessor is moving to `getPrimaryFactory()`, which lines up with the existing `getSecondaryFactory()` and `getTertiaryFactory()`. The position accessor is moving to `getPositionKey()`; the preload manager already switches `controller.getPositionId()` to `getPositionKey()`. I could leave deprecated aliases under the old names instead. That would leave two names for one thing, though, and the surrounding code is already converging on the factory-style names, so I'll update every call site here directly.

Every use in this block has to move together. That means the peek, both polls, the `isAdAllowed` call, its nested `getPositionConfig` lookup, and the debug log that concatenates the position. If the peek and poll used different accessors, they could target different pool slots and the poll would miss the loader the peek found. I assume `getPositionKey()` returns the same value `getPositionId()` did, and that `getPrimaryFactory()` exposes the same `peek(type, key, cacheKey, boolean)` and `poll(type, key, cacheKey)` signatures. Both still need checking in those classes. `getCacheType`, `getCacheKey`, `getGroupId`, the `false` peek flag and the score comparison all stay untouched. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin the unchanged decisions. With a higher-scoring cached loader from another position loader, the current loader is replaced and released. With a lower-scoring one, the current loader is kept. With a null loader, whatever poll returns is used. With an empty primary pool, the secondary factory is consulted only when `isAdAllowed` is true. It should also check that peek and poll hit the same key.